The habit question compose screen can crash. If the user sends an answer, an edited question or a new question and then leaves the screen before the network call finishes, the background work still reads the hosting activity and can hit a null. Also, when the fragment's view is recreated, it opens a fresh database instance every time, which can leak instances that are never closed. Sending should keep working when the fragment is detached, and each view recreation should not open extra database handles.

Right now submit() starts a worker thread whose run() calls ((MainActivity) getActivity()).getNetworking() in each of the three mode branches. getActivity() is read on the background thread at whatever moment the thread runs. If the fragment has detached by then, it returns null and the call throws. The fix is to read the activity once at the start of submit(), on the main thread. If it is null, return early before validating or sending anything. Then the final local is captured into the runnable. That way the networking call uses a reference that was known to be non-null when the user pressed send. I'd rather not add a null check inside run(), because that would still race with detachment and would quietly drop a request the user already confirmed. The result still goes through handler.post, so whatever updates the UI afterwards probably needs its own attachment check. I should look at that separately.

The realm field is assigned from Realm.getDefaultInstance() in the setup code, and the comment says it is closed in onDestroy. If that setup runs again (for example, onCreateView after returning from the back stack) while onDestroy has not run, the old instance is overwritten and never closed. Guarding with realm == null || realm.isClosed() reuses the open instance. Tests should cover submitting after detaching and view recreation without a leaked instance.